The FSM state-config classes, such as WaitingLoginStateConfig and its sibling configs, implement an oddly named one-argument interface `ul.c_2` through a method `J`. Because of this, they cannot be passed where a standard Kotlin one-argument function is expected. They should work as ordinary Kotlin function types so the FSM builders and other callers can use them directly.

WaitingLoginStateConfig is a stateless singleton that extends kotlin.jvm.internal.Lambda. Its single method, J, casts the argument to StateBuilder and registers the events that leave the waiting state. The interface it implements, ul.c_2, has an unclear name, and J only works as the function's invoke entry point by convention. Lambda already carries an arity, so the natural fit is kotlin.jvm.functions.Function1, with J renamed to invoke. That makes the class a real function value. Keeping ul.c_2 and adding an adapter would only add indirection.

The same swap has to happen in every sibling config: the branch-link, earnings, KYC, tenant signature, profile and HideZeroError configs, plus KeyedLambda. If any one is missed, it stops matching the function type its caller expects. I should also check whether any callers invoke J directly and update them, and whether ul.c_2 still has other implementers. A test should build the waiting state by invoking INSTANCE through Function1 and confirm the login and signup transitions are registered.